The reward combo banner code calls the SVGA player through single-letter methods (`e()`, `b()`, `a(true)`) and overrides callbacks with equally unclear names. It also passes image views into standalone image-loading helpers, and it assumes the screen dp conversion returns a Float. None of this lines up with the APIs the project now builds against, so the combo banner and related views cannot be trusted to compile or to be read. The calls should use the libraries' real, descriptive names and correct types. The sweep-light, avatar, gift image and enter animation should behave exactly as before.

Today `RewardComboView` loads the avatar and gift images by passing the `ImageView` into `loadCircleAvatar` and `loadCommonImg`. Before starting the sweep-light SVGA it calls `e()` on the `SVGAImageView`. After loading `bg_combo_sweep_light1.svga` it sets one loop and the drawable, then calls `b()` to play. Its callback overrides `b()` and calls `a(true)` to clear the view when playback ends. From what each call does, I read `e()` as a stop, `b()` as a start, and the callback's `b()` as the finished hook. It is unclear why the names are this short, but that is the only reading that makes the banner work. In `playEnterAnimation`, `overshootX` is taken straight from `ScreenUtils.dpToPx(20f)` and used as a float offset.

The root issue is that this code does not match the library surfaces it compiles against. The SVGA player names these operations `stopAnimation`, `startAnimation` and `stopAnimation(true)`, and `SVGACallback` uses `onPause`, `onFinished` and `onRepeat`. `dpToPx` probably returns an Int now, so every float consumer needs an explicit `.toFloat()`. The image helpers are probably exposed as `ImageView` extensions, so I call them with the safe-call receiver `findViewById(...)?.loadCircleAvatar(...)`. That keeps the null-tolerance of the old calls without a separate null check.

I rename calls in place rather than keep wrapper aliases around the short names. Aliases would preserve the confusion, and `SvgaCallbackAdapter` only exists to give readable no-op defaults. So the adapter itself has to switch to `onPause`, `onFinished` and `onRepeat`, and its doc comment must drop the note about keeping the library's names. `RewardComboTrackView.slideDistance` needs the same `.toFloat()`. The foreground service's `NotificationCompat.Builder.c(8)` is really `setDefaults(8)` and needs the `AppResources` import for its icon. Other callers of `dpToPx` or the image helpers probably need the same treatment and still need a look.

Behaviour must not move. The sweep light must still be stopped before reload, play once, and clear itself on finish. The combo enter path must still travel the same pixel distances, because `.toFloat()` only changes the type. A useful check is a compile of the module plus an instrumented run showing the sweep light plays a single loop and the callback clears it. A second check is that the banner's overshoot still settles at the documented positions.